The boolean first parameter of the GUI event methods, handleEvent and handleEventWithData, is called renderDepth or eventDepth depending on where you look. The names say nothing about what the value is. Rename it consistently in every implementation, including WrapperElement, so readers can tell it means the mouse is over the element.

In WrapperElement, handleEvent takes a boolean called renderDepth and handleEventWithData takes one called eventDepth. Both are just passed to the child when there is one. The same naming runs through OffsetElement, ScrollableList, TextBoxWidget and StackLayout. The way OffsetElement fills the flag shows what it really is: it passes localized.isBetween(Vector2f.ZERO, this.body.context) to its body, which means "the pointer lies inside this element's bounds." ScrollableList only reacts to scroll amounts when that flag is true, and that fits the same meaning. "Depth" names nothing real, so I'm renaming the parameter to pointerWithin in both methods.

This is only a rename. Java parameter names don't change override signatures, so callers and behavior stay the same, and WrapperElement still does nothing when child is null. I'll update every implementation together, along with the ScrollableList javadoc that still describes a depth check. No test is needed beyond checking that the code compiles.